When a story has more comments than fit on one page and a reader reopens the comments tab, the list no longer reads in posting order (issue 39). Once there are enough comments to fill more than a page, earlier comments can show up in the wrong place. The reopened list should show every comment oldest first, with older pages above newer ones. A reply should still appear beneath the comment it answers. Readers follow a conversation from top to bottom, so a shuffled list breaks the thread.

The job 68 phone test already covers a reader replying below an earlier comment. It checks the local time, the notice to the writer, and the Copy option on a long press. It never reopens the tab after the story has collected more comments than one page holds. The loading path probably fetches page 1 and then an older page. It then puts one of them in the wrong place, or leaves a page in the server's newest-first order. That would explain issue 39. I need to confirm the exact cause in Fragmentlibcmt's loading code. Whatever it is, the fix belongs where the pages are merged, not in the adapter's row rendering.

I would rather sort each fetched page oldest first and put the older page above page 1 than re-sort the whole list by timestamp. Comments posted in the same minute can share a displayed time, and a reply has to stay next to its parent. Sorting by page keeps the server's order within each page. The adapter's count also has to cover both pages, so that all twelve rows exist before anything is checked.

For the test, I extend the existing job 68 test instead of writing a new one, because it already has the dawn comment, the reply and the thanks in place. It posts nine more comments through user_comment_story and taps allCommentsButton. It then waits until the fragment under tag "key4" is a new instance whose adapter reports 12 rows. Next it reads each row's text: tv_cmt_reply when ll_reply_detail is visible, since a reply row shows its parent above it, and tv_cmt otherwise. Finally it asserts the full sequence, from "Recorded at dawn" through "Note 9". That pins down both the order across pages and the reply's own text.